The view-binding holders, including the credit card form binding, still look up their child views through the old `viewutil.ViewFinder` helper and its `findView` call. The project's view lookup helper now lives in `app.util` and exposes its lookup as `find`. As long as the bindings point at the old package and method name, they are tied to the outdated helper and may stop compiling once it is gone. Every binding should use the current helper. The required-view checks, the order of the lookups and the error reporting should stay exactly as they are.

Today `CreditCardFormBinding` imports `viewutil.ViewFinder` and runs a long nested chain of lookups. It looks up the app bar, the card view, the collapsing toolbar, the divider, the number input, the two spinners, the toolbar and five labels, each through `ViewFinder.findView(rootView, childId)`. It casts each result other than the divider to the expected type and descends only while the result is non-null. Before each lookup `childId` is set to that view's ID, so if the chain falls through, the ID it still holds names the missing view.

The need is a relocation. The helper now lives as `app.util.ViewFinder`, and its lookup method is called `find`. Several sibling bindings depend on it the same way: the view pager indicator binding, the collapsing swipe-scroll binding and the form scroll binding. So this is a coordinated move across all of them, not a local edit to one file.

I'll switch the import and rename every call site in place. I won't touch the structure. The nested-if chain, with its reassigned `childId`, carries meaning that the comments spell out: the order decides which missing view gets reported. Flattening it, or moving to a loop or a table of IDs, could look tempting while I'm editing every line anyway. That would mix behavior risk into a mechanical rename, so I'll leave it alone. I also won't add a forwarding `findView` to the new helper. The point is for callers to use the new name directly.

The edge cases all depend on `find` keeping the same contract as `findView`. It should take the root view and an ID, and return null when nothing matches, so the null checks still gate each step. It should return a plain `View`, so the existing casts still apply. The comment on the number input notes that a plain TextView under that ID fails at the cast rather than returning null. That stays true only if `find` does no casting of its own. The root cast stays as the last check, after every child is present. I still need to confirm the new helper's signature and null behavior before I rely on this.

Beyond the files I'm editing, other bindings in the project probably still reference `viewutil.ViewFinder`. A project-wide search for both the old package and `findView` is needed so nothing is left half-migrated. If the old helper class is being deleted, any leftover reference will show up as a compile error, which is useful. The collapsing swipe-scroll binding calls nested `bind` methods on included layouts such as `CardFormBinding`, and those probably need the same update.

A test should pin the behavior this change must not alter. Binding a layout with every required child present yields non-null fields. If one required child is absent, binding throws, and the message names that child's ID, specifically the first missing one in chain order. A wrong-typed view under the number input ID fails at the cast instead of being treated as missing. Running the same checks against each migrated binding confirms the rename is purely mechanical.